The spinner customizer's setObject code compares the bean's data type against the bare numbers 0 and 1, and the local holding it has the unclear name pType. The vector editor launch also casts a clone to Vector for no reason. This makes the code hard to read and fragile if the type codes change. It should read in terms of the spinner's own named data types, with behaviour unchanged.

Right now setObject reads spinner.getDataType() into pType and uses that value three times. It selects the matching typeComboBox entry, with the item listener detached so the selection does not call setDataType back on the bean. Then it branches on pType == 0 for the integer fields and pType == 1 for the real fields. The literals say nothing about which type they mean. AWTSpinner probably already defines INTEGER and REAL as its data type codes, so I'll compare against AWTSpinner.INTEGER and AWTSpinner.REAL and rename the local to dataType. I still need to confirm that those constants equal 0 and 1, or the branches will change meaning.

I'm leaving setSelectedIndex(dataType) as it is. It still assumes the combo box items are in the same order as the type codes, but changing that is a separate question. The integer branch keeps truncating with the int cast. Separately, the action that opens the VectorEditor casts getStringValues().clone() to Vector before passing it to setValue. setValue takes an Object, so the cast adds nothing, and the copy still keeps edits reaching the spinner only through propertyChange. Nothing else in the file needs to change. A test should check that an integer-typed and a real-typed spinner each fill the correct text fields and select the right combo index.